The database exposes the group of queries that drive the schedule screens (schedule sessions by query, tag, location and speaker, favourite schedule sessions, schedule tag and location lists) under the name `sessionQueries2`. That name says nothing about what the group holds, and it is easy to confuse with the separate `sessionQueries` group. Anyone reading the write paths for tags, session tags, session groups, session speakers and speakers has to guess which listeners get refreshed. The group should have a clear name that says it serves schedule items. Every write must keep refreshing exactly the same schedule listeners as it does now.

Right now every write method in the tag queries calls `notifyQueries` with a fixed integer id and a lambda. That covers the insert path, `deleteTag` and `updateTagSelection`. The lambda adds together the listener lists of every query that reads the affected tables. Part of that sum is `database.sessionQueries2.scheduleSessionForQueryQueries` and `database.sessionQueries2.scheduleTagQueries`. The same pattern repeats in the session tag, session group, session speaker and speaker write paths. Those paths also pull `scheduleSessionForTagsQueries`, `scheduleLocationQueries`, `scheduleLocationCountQueries`, `scheduleSessionForLocationQueries`, `scheduleSessionQueries`, `scheduleSpeakerQueries` and `favoriteScheduleSessionQueries` from the same `sessionQueries2` group.

The problem is only the name. Sitting right next to `database.sessionQueries.sessionBySpeakerQueries`, the suffix "2" reads like a leftover. A reader cannot tell whether the two groups overlap. Everything in the group is about schedule items, so I am renaming the property to `scheduleItemQueries`. That makes each `notifyQueries` list read as what it is: the schedule views that depend on this table.

I considered folding these queries into `sessionQueries` instead. They are distinct queries with their own listener lists, though, and merging would mix two unrelated groups. I also considered keeping `sessionQueries2` as an alias next to the new name. Two names for one object invites drift, so I want a clean rename. Nothing else in these lambdas should move. The `notifyQueries` ids stay as they are (1155507944, -399896217, -1346168480 and the rest). Every other term in each sum stays in the same order: the map pin, session details, session tag and tag query entries. The rename must not add or drop a single listener. As the comment in the session group writes warns, a query left off the list keeps showing old rows.

Beyond these write paths, more has to change. The database type probably declares the `sessionQueries2` property, and the query class behind it may carry a matching name. Any reader code that fetches schedule flows through that property also needs updating. These are plain property accesses, so the compiler should flag every reference I miss. I still need to look for string or reflective uses, such as in generated sources, that the compiler would not catch.

A test should pin down that the notifications are unchanged after the rename. It should subscribe to `scheduleTagQueries` and `scheduleSessionForQueryQueries` and confirm that a tag insert, `deleteTag` and `updateTagSelection` each re-run them. It should check that a session tag insert or delete re-runs `scheduleSessionForTagsQueries`. It should check that a session group write re-runs `favoriteScheduleSessionQueries` and the location queries. And it should check that speaker and session speaker writes re-run `scheduleSpeakerQueries`.